The lock screen's shared callback no longer lines up with the types the rest of the project uses. Its back-navigation branch expects a back-press callback object, but it is handed a fragment operation, so that path can fail at the cast. The delegated-property array, the Unit value and the activity lookup also use names other handlers have dropped. The callback should build and behave like its siblings: store the config status, handle back navigation, and create the client.

LockFragmentCallback is one Function1 that switches on a type byte. Case 0 stores a ConfigStatus2 on the app view model. Case 1 takes the argument as an OnBackPressedCallback, null-checks it, fetches the activity with requireActivity(), and then either lets a BackPressHandler activity handle the back press or moves the task to the background. The default case builds a client from the nav args. The trouble is that sibling handlers, such as the guided sign-in and emergency kit ones, now treat this same argument as a FragmentOperation. They read delegatedProperties arrays as PropertyRef[] and use Unit.a. So case 1's cast is probably wrong for what callers pass, and the KProperty and Unit.INSTANCE references no longer match.

I'll keep the control flow exactly as it is and retype things to match the siblings. The argument becomes FragmentOperation. The three property arrays become PropertyRef[]. The unit becomes Unit.a. The activity comes from the fragment's T() accessor, whose name is unclear, so I need to confirm it returns the host activity the same way requireActivity() did. I'm not adding new behaviour, because the argument is only null-checked and never used. Once these types are gone, the KProperty and OnBackPressedCallback imports are dead and can be dropped. A test should invoke type 1 with a FragmentOperation and check two paths: a BackPressHandler activity gets the call, and otherwise the task moves to the back. Type 0 should still set configStatus, and every branch except the client factory should return the same unit.